The VNPay top-up receipt screen can crash when its receipt is null or has no receiver type. In that case the receiver type label asks for a string using resource id 0, which does not exist. The screen should show an empty receiver type label instead of failing.

In the data-binding implementation, `receiptGetReceiverTypeGetDescription` starts at 0. It only gets a real resource id when both the receipt and its receiver type are non-null. After that, the code calls `getRoot().getContext().getString(receiptGetReceiverTypeGetDescription)` with no check, so it also runs when the id is still 0. Looking up resource id 0 probably throws `Resources.NotFoundException`, which would crash the screen whenever the binding runs without a receipt, for example on the first bind before one is set.

The simplest fix is to call `getString` only when the id is non-zero. Otherwise `tvReceiverTypeReceiptGetReceiverTypeGetDescriptionGetContextGetString` keeps its default, which I expect is null, so the TextView gets null text and shows an empty label. Moving the lookup inside the null-check branch would also work, but a guard on the id keeps the generated structure intact. I also want to check where the string field is declared to confirm it starts as null. A test should bind a null receipt, and a receipt with a null receiver type, and check there is no exception and the label is empty. It should also check that a valid receiver type still shows its description.